The agreement text on the guide screen, with its "agree", user protocol and privacy policy parts, is built from local variables whose names say nothing about what they hold. text1, text21, text3 and text41 hold the pieces, and mouldSpan, mouldUnderline, mouldSpan4 and mouldUnderline4 are the clickable and underline spans. Anyone checking which range opens the user agreement and which opens the policy has to trace the pieces by hand. The locals should carry names that say which part of the sentence each one is. The screen's behaviour must stay exactly as it is.

Right now the guide screen joins four strings into mText: the agree text, the protocol title padded with a space on each side, the "and" text, and the policy title padded the same way. It wraps the result in a SpannableString. Two ClickableSpans call openUserAgreement() and openPolicy(). Two UnderlineSpan subclasses override updateDrawState to set the paint colour to R.color.app_primary. The offsets come straight from the piece lengths. The first pair runs from text1.length() to text1.length() + text21.length(). The second pair starts after text3 and ends at mText.length().

The logic is fine. The problem is the names. "text21" and "text41" read like indices, not content. "mouldSpan4" suggests a set of four spans that doesn't exist. The comment above mText explains the composition, but matching it to the setSpan calls means decoding those names first. This is a readability fix only, and the same kind of cleanup is happening in other classes alongside this one. ShareWindow's params1 through params3 and MemberListFragment's participants1 and lobbys1 are getting names that say what they hold.

I'll name the pieces after their content: agreeText, protocolText, andText and policyText. The spans become protocolSpan, protocolUnderline, policySpan and policyUnderline. Each name then matches the callback or text range it belongs to. I could go further and compute the offsets once into named start and end integers, or pull the span setup into a helper. That would change the expression shapes and invite mistakes in the offset arithmetic for little gain. Keeping every expression the same and renaming only the identifiers keeps this easy to review. I'm also leaving mText alone. It isn't one of the unclear names, and renaming it adds churn.

The edge cases are the ones the comment already records. The padding spaces sit inside both clickable ranges. The policy range ends at mText.length(), not at a computed sum. Both stay intact because the arithmetic is unchanged. The worked lengths in the comment (7, 7, 3 and 8) depend on the current string resources. I'll leave the comment as it is, but translations probably give different lengths, so it should be read as an example. All the renamed variables are locals inside this method, so nothing else in the file or project should refer to them. A compile of the module would confirm that.

A test, if one covers this screen, should pin down the spans on the built text. The protocol clickable and underline spans should start at the agree text's length and end after the padded protocol text. The policy spans should start after the "and" text and end at the full text length. Tapping each range should reach openUserAgreement() and openPolicy() respectively. The link colour should still come from app_primary. Those checks should pass the same way before and after the rename.